The world-tick procedure that picks the bouncer each pass, along with several other procedures and the start command, is full of casts that do nothing. Each attribute registry lookup is cast to Attribute, the ONC entity type is cast to a raw EntityType, an int list size is cast to int, and command sources are cast to CommandSourceStack. Imports are left over only to support those casts. This clutters the code and draws compiler warnings. I want these files cleaned up with no change in gameplay: who gets picked, how attributes are read and set, and what spawns must stay exactly as they are.

On each pass, the world-tick procedure loops over players. For each one it rolls Mth.m_216271_ between 1 and the player count, which it casts to int even though the size of the player list is already an int. When the roll hits and neither bouncing nor NOESCAPE is set, it raises the bouncing flag. It sets the BOUNCING attribute to 1, but only if the player has that attribute and it currently reads 0. It then spawns ONC at the player's block with a random yaw. Every attribute access goes through a cast to Attribute on OneBounceModAttributes.BOUNCING.get(). The spawn goes through a cast to a raw EntityType on OneBounceModEntities.ONC.get().

None of these casts changes what the code does. The registry holders are probably already typed to Attribute and to a concrete EntityType, so get() already returns the right static type. I still need to check that in the init classes before dropping the casts. The raw EntityType cast is the worst of them. It throws away the generic parameter and probably causes a raw-type warning at the m_262496_ call. Without it, the call returns a typed entity, and assigning that to an Entity local is fine. Once the casts are gone, the EntityType and Attribute imports have no users and should go as well.

I could keep the casts and silence the warnings with annotations. That would only hide the noise, not remove it. I could also hoist the repeated attribute lookups into locals, which would read better, but it would restructure the conditions. I want the conditions to stay line-for-line equivalent, so this stays a pure cast-and-import cleanup. The logic is unchanged: the 1 == roll comparison, the 0 == check on the attribute value, the instanceof guards and the syncData call all stay as they are.

The same pattern turns up elsewhere, so I'll fix it there in the same pass. EvilScaryOnEntityTickUpdateProcedure casts ESWAIT lookups and imports an unused SoundEvent. JumpscareDisplayOverlayIngameProcedure casts JUMPED. BeginProcedure casts BOUNCING. StartAOneBounceCommand casts arguments.getSource() to CommandSourceStack. Whether that last cast can go depends on the command context already being typed with CommandSourceStack, and I should check that where the command is built. If it is, the CommandSourceStack import goes too. The ESWAIT increment and reset and the JUMPED == 1 check keep the same comparisons and values.

Since nothing is supposed to change in behavior, the first check is a clean compile with the raw-type and redundant-cast warnings gone from these files. Beyond that, a test or in-game check should confirm four things. A forced start through the command still sets BOUNCING to 1 on targets that have the attribute. A pick on world tick sets BOUNCING only when it was 0. ONC still spawns at the chosen player's block position. ESWAIT still counts up and resets at 40.